The bind-phone redirect test in NotBindPhoneErrorResumeHandlerTest, along with several related tests, reads the launched page from the activity's shadow. When starts go through a hook instead of the shadow's own queue, the test cannot see the launch. Each test should reliably capture the activity that is actually started.

Right now the test calls resume on NotBindPhoneErrorResumeHandler and then asks shadowOf(activity).getNextStartedActivity() for the intent. From its data it checks the path "/user/bind-phone" and the sceneType and bindMobileLoginTicket query parameters. If the start is routed through the arbiter hook layer, it probably never lands in the shadow's queue. The lookup then comes back empty, and getData() fails before any of the real checks run.

I will use StartedActivities from the arbiter hook package. Calling record() before the action begins capturing starts, and starts.next(activity) returns the launched intent. Recording has to start before resume is called, or the launch is missed. The same swap is needed in the other tests. AuthActivityTest and MTBanksActivityTest use next. PayManagerListActivityTest uses nextForResult, because it checks requestCode. MeituanPayManagerActivityTest polls next inside waitFor. The assertions on the URI stay exactly as they are.